The temperature range listeners implement the seek bar library's change-listener interface under an unclear one-letter name and callback method `a`. They should implement the library's named listener interface and callback, so the code builds against the library's real API and reads clearly.

Today `RangeChangeListener` implements `org.florescu.android.rangeseekbar.g` and overrides `a(RangeSeekBar, Object, Object)`. It also imports `g` directly. When the bar is `seekBarInternal`, it writes the Celsius values back with the +40 offset. The listener only works if the library really exposes that one-letter type. The library's public listener is `RangeSeekBar.OnRangeSeekBarChangeListener`, with `onRangeSeekBarValuesChanged`. I am switching to that interface and method name and dropping the `g` import. The body stays untouched, including the Integer casts and the offset.

The same rename reaches other files. `TemperatureFragment` declares its `rangeListener` field as `g`, and `SensorRangeChangeListener` implements `g` the same way, so both have to move to the new type or the code won't compile. The fragment's other one-letter lifecycle overrides also probably need attention. A test should check that a value change on the internal bar stores min and max shifted by 40.